The image helper in app.account.util is named ImageUtils2, which is an unclear name with no ImageUtils beside it. It is used for base64 bitmap decoding and file-save callbacks across login, captcha, user center and avatar code. It should carry a plain name so callers read clearly and new code doesn't copy the odd suffix.

Right now BehaviorVerifier decodes both the slide challenge background (res.base64Bg) and the slide piece (res.slide) through ImageUtils2.decodeBase64Bitmap. Presenters for login, bind phone, account and email verification, and the user center activity do the same with captcha and avatar data. BitmapSaveTask, AvatarSaveCallback and AvatarCache depend on ImageUtils2.FileSaveCallback, and BitmapSaveTask also synchronizes on ImageUtils2.class. I'm renaming the class to ImageUtils rather than adding a delegating alias. An alias would keep two names alive for the same helpers.

Every reference has to move in the same step or the build breaks. That covers imports, the nested FileSaveCallback interface in implements clauses and method parameters, and the class literal used as the lock. The lock still works if every saver uses the renamed class, so writes stay serialized. Behaviour shouldn't change at all. A successful compile, plus a quick check that the captcha, slide challenge and avatar save paths still decode and save, is enough. I still need to search the rest of the project for stray ImageUtils2 references, including reflection or string uses.